The podcast list and video view holders use lifecycle-style method names (onAttached, onDetached, setBundle) that say when they are called rather than what they do. The adapter delegates should call methods whose names state their effect, binding a bundle and registering or unregistering, so the code reads clearly and stays consistent.

Right now PodcastListAdapterDelegate binds a LinkToBundle through setBundle. It forwards onViewAttachedToWindow and onViewDetachedFromWindow to onAttached and onDetached on PodcastListViewHolder. VideoAdapterDelegate does the same attach and detach forwarding to VideoViewHolder. The names only echo the RecyclerView callbacks that trigger them, so a reader has to open the holder to learn that attaching probably means subscribing to something and detaching means letting it go. I'm renaming the holder methods to bind, register and unregister. The delegates keep their instanceof guards, and the check that only LinkToBundle data gets bound stays as it is.

This is a pure rename, so behaviour must not change. The holder classes themselves have to be renamed in step. So does any other caller of the old names, which still needs a search. Tests should pin down that attach still leads to a register and detach to an unregister for each holder type. Binding should still happen only for LinkToBundle data.